Paging in the retail orders list misbehaves. While a page is still loading, another scroll to the bottom asks for the page after it, so pages get skipped or requested twice. If I pull to refresh while a request is still in flight, the late answer lands in the freshly cleared list, giving duplicate or out-of-order rows. A failed page load also leaves the page counter advanced, so the next scroll skips that page for good. The list should load each page exactly once, in order, and a refresh should show only page-one results.

Right now the scroll listener increments `page` and calls `loadOrders` whenever the list settles idle with the last item visible and the top row above the edge. It never checks `loading`, even though `loadOrders` sets it to true. Two idle events during one slow request therefore advance `page` twice and fire overlapping requests. `onRefresh` resets `page` to `initialPage`, clears `noMoreData`, clears the orders and reloads. Nothing stops the callback of a request started before the refresh. When that callback arrives, `onSuccessData` parses its trades into the new list and `onRequestFinished` stops the spinner early. And when a request fails, `page` stays at the value the scroll listener gave it, so that page is never fetched again.

I plan three small guards. The scroll listener will skip its trigger while `loading` is true. That is the simplest fix, and it keeps the existing flag meaningful instead of adding a second lock. For stale responses I'll keep an int generation counter that `onRefresh` bumps. Each request captures the current value in a final local, and both callbacks return early if it no longer matches. A counter suits this better than cancelling the HTTP call, since I'd rather not depend on what `ApiRequests.fetchTrades` supports. For failures, I'll take `onRequestFinished` to run only when no data arrived, so there I'll step `page` back by one, but only while it is above `initialPage`, so a failed first page never goes below the start. The generation check has to come first, so that a failure from an old request can't decrement the page of the new one. It is also worth checking that `stopRefreshing` actually clears `loading`. Otherwise the new scroll guard would block paging for good.

Tests should pin down four things. Repeated idle-at-bottom events during one pending request produce a single fetch. A success delivered after a refresh leaves the list holding only the new page-one data. A failure on a later page lets the next scroll request that same page again. A failure on the initial page leaves `page` at `initialPage`.